The Chinese–Vietnamese dictionary helper, SQLHelperTrung, is hard to read and carries dead code. Several public methods have parameter names that don't say what they hold. The daTonTai check names its second argument "id" although callers pass a dictionary name. The two edit methods take "usage"/"ve" and "dt" for the definition and the appended Chinese text. Both edit methods also format the current date and throw the result away, with a pattern that mixes up minutes and months. Please clean this up so the names match their meaning and the useless date work is gone, without changing what any query does.

Right now suaTuNay builds an UPDATE on cn_vi that sets content to its two text arguments joined directly, doubling single quotes in each and in the word. Just before that it creates a SimpleDateFormat with "yyyy-mm-dd", formats the current Date, and discards the string. suaTuNayLuon does the same discarded formatting before its single-argument UPDATE. That call has no effect on the SQL or the return value. It is also misleading, because "mm" is minutes, so a reader might think a date column is being written when nothing is. Removing both calls leaves the behaviour unchanged, and the SimpleDateFormat and Date imports are then unused and can go too.

The parameter names are the other problem. daTonTai's second parameter is called id, but its doc says it is unused, and it is really the dictionary name. I'll rename it tudien and update the doc comment to match. In suaTuNay, usage and ve become giainghia (the definition) and themtrung (the added Chinese part). suaTuNayLuon's dt also becomes giainghia, which keeps the two edit methods consistent. In kichThuocBang, the query string local cs becomes sql, like the other methods. Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. Nothing else in the project needs editing for this, though a quick search for any reflective or named use would be sensible.

I'm keeping the rest as it is on purpose. That includes the string-concatenated SQL, the "null" reference comparison in daTonTai, and the order of the concatenated content. Switching to bound arguments or fixing the comparison would change behaviour, and that belongs in a separate change. This one should be a pure rename-and-delete. The doc comment on suaTuNay only needs its parameter names updated, because what it describes stays true.

A test should confirm that the SQL is byte-for-byte the same as before. Calling suaTuNay with a definition and extra text that contain apostrophes should store the two joined with each quote unescaped. suaTuNayLuon should store exactly its argument. Both should still return false for a null Trung. kichThuocBang should still return the row count of cn_vi.